The registration and profile-update result is posted on the event bus as a class named Duration, with its value in a field called duration. It has nothing to do with time. Readers of the service, RegisterActivity and the tests keep getting misled by it. Rename it so the name says it carries a registration or profile result code. Behaviour and the codes themselves must stay exactly as they are.

In the service's registration routine, the bus carries a Duration built from RegistrationResult codes. FAILED is sent when the phone number cannot be parsed. REGISTERED is sent after createAccount succeeds. ALREADY_REGISTERED is sent on an XMPPException with error code 409, and FAILED on any other XMPPException. VCardPublisher posts a Duration with PresenceState.UPDATED after a profile update. RegisterActivity queues each one into a RegistrationResultRunnable, which indexes codeSwitchMap with the value minus one. So the event is purely a result code in a space that RegistrationResult and PresenceState share. A Duration type with a duration field hides that.

A plain rename is enough. I'll add a small event class with a final int code and a one-argument constructor, and switch every producer and subscriber to it. Adding a parallel type and keeping Duration alive would leave two names for one event. Guava dispatches by parameter type, so each @Subscribe method has to take the new type, or it silently stops receiving. That applies to RegisterActivity.onRegistrationEvent and the test's onRegistration handler. Javadoc in PresenceState, RegistrationResult and RegisterSwitchMaps that names Duration needs updating too. The remaining references to Duration still need a look, and the class can then probably be deleted. The codes themselves stay unchanged, so the one-based indexing into codeSwitchMap still holds. The service test should confirm that FAILED, REGISTERED and ALREADY_REGISTERED still arrive through the renamed event's code field.